Every screen that calls the backend spells out the full server address inline, and the screens don't even agree on which host they use. Pointing the app at another server, or fixing one wrong host, means editing dozens of strings by hand. All requests, including the goods publish and edit screen, should draw their server root from one place.

Right now PutUnusedActivity builds its request URLs as complete literal strings: one for modifyGoods when resultUnused is non-null, sent as a PUT, and one for increaseGoods otherwise, sent as a POST. The address, property fee and collection screens do the same, and their host parts differ from file to file while the paths all sit under the same rest/iuser prefix. There is no single source of truth, so the app can easily talk to the wrong server. I want each call site to join one shared base with only its endpoint path. So I will import Constants and write Constants.BASE_URL plus "/good/v1/modifyGoods" or "/good/v1/increaseGoods".

The base has to carry the rest/iuser prefix and must not end in a slash. Otherwise every joined path gets a double slash or loses a segment. I need to check how BASE_URL is defined before I rely on it. I am keeping the HTTP methods, the branch on resultUnused, the JSON body and the callback code exactly as they are. A test should check that each branch produces BASE_URL plus the right path and still uses PUT or POST as before.